Focusing the date or time box of a date form field is supposed to move focus to the holder's focus-taking view, so no keyboard opens, and to notify the delegate. The focus listener is out of step with the date input holder and the date field model, so this does not work as it stands. Focusing the date box should send the field's value-formatter event and focusing the time box its date-formatter event. Losing focus should still do nothing.

`FocusRequestListener` branches on `kind`. When focus is gained it calls `requestFocus()` on the holder's `inputView`, then calls `e(...)` on the holder's `this$0`. It passes `focusEvent` for kind 0 and `secondaryFocusEvent` for kind 1. The Kotlin `DateInputViewHolder`, however, keeps its views as private vals. Java cannot reach an `inputView`, and it cannot rely on a synthetic outer reference named `this$0`. `FormField.DateField` probably exposes `valueFormatter` and `dateFormatter`, not those event names, which needs a check against the model.

I plan to have the holder publish two `@JvmField`s. `inputView` points at `dateFocusable`, the view that takes focus from either text field so no keyboard opens. `delegate` points at the enclosing `DateInputDelegate`, so the listener gets a stable, named handle instead of a synthetic one. The listener then sends `valueFormatter` for kind 0 (the date) and `dateFormatter` for kind 1 (the time), and the class comment changes to match. I still need to review whatever runs before the `if (z)` in the kind-1 branch and other users of the old names. A test should check three things: gaining focus on the date box moves focus to `dateFocusable` and sends `valueFormatter`, the time box sends `dateFormatter`, and losing focus sends nothing.